The video folder screen has accumulated clutter that makes it harder to read and maintain. It calls requestPermissions through the fully qualified ActivityCompat name in two places. Near the end of the folder-loading method it sets up a media-store URI and calls getPackageName() without using either result. The permission dialog, the popup menu and the delete confirmation use local names like "yes", "no", "playVideo", "dl" and "resultDelet" that are misleading or misspelled. I'd like this screen cleaned up so it reads clearly, as part of a wider tidy-up across the activities, with no change in what users see or how the screen behaves.

The folder-loading method starts an AsyncTask on the thread pool. After that it builds a local Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls getPackageName(), and nothing uses either result. Assigning a static constant to a local and making a getter call whose value is dropped have no effect here. I can delete both lines, and the MediaStore import goes with them because nothing else in the class needs it. I'll compile to confirm that.

In the permission flow, both requestPermissions calls use androidx.core.app.ActivityCompat written out in full: one in the method that decides between a rationale and a direct request, and one inside the dialog's negative-button listener. I'll import ActivityCompat and use the short name. The request code 10101 and the arrays passed in stay exactly as they are. One call passes PERMISSIONS directly and the other passes VideoFolder.getPermissions(). The other activities in this tidy-up do the same thing, for example HomeActivity importing the appcompat AlertDialog, so this matches the rest of the work.

The names in showPermissionDialog are the most misleading part. The local "yes" holds the try_again string, and "no" holds the label for the negative button. That label is go_setting when openSettings is true and otherwise the same try-again text. Neither name describes its value, and a reader could easily think a yes/no choice was involved. I'll rename them to tryAgain and buttonText. The branch logic stays the same: with openSettings true the button shows go_setting and opens settings, and otherwise it shows try-again and asks for permissions again. The comment above the method says the positive button is labelled cancel and only dismisses the dialog, and I'm not touching that part.

I'll do the same for the other poor names. In the popup menu, playVideo becomes playIntent and dl becomes shareDialog. In the delete confirmation, the misspelled resultDelet becomes deleted. These are all locals used only within their own block, so renaming them cannot affect anything outside. The "video" extra key, the ShareType.VIDEO argument, the "Share" fragment tag and the toast text all stay the same. I'll leave the share case's unused Intent named intent alone, since removing it is a separate decision. I'll also keep Boolean rather than boolean for deleted so the behaviour is unchanged, even though the boxed type looks odd.

There are a few things to check. The negative-button listener reads openSettings from inside an anonymous class, so it has to be effectively final. I'm not reassigning it, so that still holds. The new ActivityCompat import must not clash with anything else in the class, and since the class only used the fully qualified name before, it shouldn't. The file-name comment, which takes the text after the last "/" and keeps the whole path when there is none, still matches the unchanged substring expression.

There is no new behaviour to test, so the check is that nothing changes. The dialog should show try-again on its negative button when openSettings is false and the go-setting label when it is true, and tapping it should either request permissions with code 10101 or open settings. Play, share and delete from the item menu should still pass the subtitle path. A failed delete should still show "Cannot delete file: " followed by the name after the last slash. A clean build with no unused-import warnings for MediaStore is the main thing to confirm.